The recomposition callbacks that restart composables compute their changed flags through an unclear, inconsistent set of helpers. ContentInvoker calls a cryptic one-letter method on RecomposeScopeImplKt. The others use ComposerUtils wrappers from different packages. All restart callbacks should call the same clearly named runtime routine, so the code is readable and consistent.

Right now ContentInvoker.invoke ORs 1 into changedFlags and passes the result through RecomposeScopeImplKt.k, referenced by its fully qualified name. It then forwards that value, plus the untouched flags, to BaloonAutoInsuranceStartScreenInfoAdapter.Text. The name k tells a reader nothing. Across the other restart lambdas the same step goes through ComposerUtils.updateChangedFlags or ComposerUtils.changedFlags, imported from runtime or composition. That leaves several spellings of one operation. I want every callback on RecomposeScopeImplKt.updateChangedFlags so they all read the same.

The semantics stay unchanged. The OR with 1 that forces recomposition is kept, and flags still passes through untouched. In ContentInvoker I use the short class name, which probably needs an import of androidx.compose.runtime.RecomposeScopeImplKt that I still need to check. The sibling lambdas get the same swap, and their old ComposerUtils imports go. A test should check that the flags reaching Text equal the old helper's result for changedFlags | 1.